In the document list screen, the JSON array parsed from the "queryWdgl" key is held in a local called queryOrdermsgs. That name was probably copied from order-message code and misleads anyone reading the paging logic. The local should be named after the key it holds, matching how the other list and query screens name theirs. Behaviour must stay exactly as it is.

DocListActivity's load code builds a JSONObject from the server reply and calls getJSONArray("queryWdgl"), but stores the result in queryOrdermsgs. That local is used in three places. The loop bound reads its length, the loop body calls getJSONObject(i) on it, and the end-of-paging check compares its length with PAGE_SIZE to set isStop. The same stale name appears in the customer and visit-plan lists, and the department and employee lookups have similar mismatches. I am renaming each local to the key it reads, so here it becomes queryWdgl. I could pick a generic name such as "rows", but that is already the name of the ArrayList of HashMaps, so the key name is clearer and matches the other screens.

This is a pure rename. Nothing about parsing, the missing-field exception path, the cur_page++ placement or the short-page test changes. The one risk is missing a use, but a missed use would fail to compile, so a build confirms the rename is complete. If there is a test, it should still show that 7 rows set isStop while 10 rows leave paging open.